Logging out from the settings screen doesn't reliably tell the server the player has left. The logout request is only built, never sent, and the process is killed right away anyway. The local logout and app exit should happen only after the server logout call has finished, successfully or not, so the server session is actually ended.

In the confirm handler of the logout MessageDialog, SettingActivity calls EasyHttp.get(this).api(PlayerUser_Logout()) but never calls request on it, so nothing goes out over the network. It then immediately runs viewModel.logout(), finishes all activities through ActivityManager and calls Runtime.getRuntime().exit(0). Even with a request in flight, exit(0) would kill the process before it completed. The fix is to actually issue the request and move the local teardown into the callback.

I'll pass a HttpCallbackProxy<HttpData<Any>> with a null inner listener to request, the same shape used elsewhere in the project. I'll do the teardown in onHttpEnd rather than onHttpSuccess, because that runs on both success and failure. Logout must not get stuck when the network is down or the server errors. The toast after exit(0) probably never shows, and moving it doesn't change that. A test should check that the logout request is sent before the process exits, and that a failed request still logs out and exits.